The Android client's networking and form code carries a lot of noise that makes it hard to read and maintain. In the consignee-address screen, the save handler calls toString() twice on the text of tv1 and tv2. Every OkGo.post(...) chain that builds a PostRequest is wrapped in an explicit (PostRequest) cast. The wanted outcome is code that reads as plainly as it behaves, with the same requests, URLs, headers, params and validation as today. That way future edits to these screens are less error-prone and reviewers are not distracted by clutter.

Right now widgetClick, in the R.id.save branch, reads tv1.getText().toString().toString() and does the same for tv2. The second toString() on a String returns the same String, so it does nothing. The value still goes into TextUtils.isEmpty together with MyBranchIdList. Dropping the extra call changes nothing about the empty check or the toast "请填写绑定人姓名!".

The request builders SendImages, postByOkGos9, postByOkGos4, postByOkGos and postByOkGos2 each assign (PostRequest) OkGo.post(url).tag(...) followed by further builder calls to a PostRequest local. The cast only helps if the chained methods return a base request type. I believe the OkGo version here returns the concrete request type from tag, headers, params and cacheMode, so the cast is redundant. That still needs a compile check against the library on the classpath, not just my assumption. If it turns out the chain returns a base type, I would have to keep the cast or change the variable type, so the build is the real gate.

I'll keep the PostRequest local variables and their names as they are, and only remove the casts. Rewriting these methods into a shared helper is tempting because they repeat the same base URL pattern. That would widen the change beyond clean-up, though, and it would risk altering tags or cache modes. The same tidying applies elsewhere in the project. TabFragment2.UpImages has nested casts around the multipart upload chain, and once those are gone the PostRequest import there is unused and can go. SecurityFenceListActivity assigns through pointless temporaries for type, school_id and stunoo. Other files probably have similar patterns and deserve a look.

There is no new behaviour to test. What matters is that the project compiles and that each request still goes to the same URL with the same Authorization header, params and CacheMode. A quick manual pass is enough: save with empty and filled fields, load area, school, class and student lists, and upload an avatar. That confirms identical requests and the same toast on empty input.